The title-bar views in the fast module, including the community details title view, look up their layouts, view ids and icons through a helper class, `unnamed.FastResources`, instead of through the module's own generated `R` class. That extra indirection is unclear to readers. It can also drift away from what the build actually generates. Each of these views should reference its layout, ids and drawables directly from `cn.lanmevio.module_fast.R`, with no change to what gets inflated, which buttons respond to clicks, or which icon appears for each style and follow state.

Right now `CommunityDetailsTitleView` imports `unnamed.FastResources` and uses it for every resource reference. It is used in `init()` to inflate `fast_view_transparent_title_layout` and find the title layout, background, back, title text, share, follow, tab layout and tab line views. It is used in `setFollowState` to choose the red, white or plain follow icon. `onClick` uses it to tell the back, share and follow ids apart, and `setStyle` uses it to swap the back, share and follow icons between the transparent and solid styles. The logic itself is fine. Only the source of the resource constants is the concern.

The problem is the indirection. The module already has its own generated class, `cn.lanmevio.module_fast.R`, which holds these layouts, ids and drawables. Routing through `FastResources` means a second place that has to mirror the real resource set, and it obscures where the values come from. I want the view to read straight from the module's `R`.

I could keep `FastResources` and make it forward to `R`. That still leaves the indirection in place and gains nothing. The plan is instead a mechanical swap: replace the import, then change every `FastResources.layout`, `FastResources.id` and `FastResources.drawable` reference to the matching `R` member, keeping the same names. I am not touching the branching in `setFollowState` or `setStyle`, the null checks on `clickListener` in `onClick`, or the `setVisibility(VISIBLE)` on the follow button. Behaviour should stay identical as long as each name resolves to the same resource.

There is one thing to check. `onClick` compares ids with an if/else chain rather than a switch. Since `R.id` fields in a library module are probably not compile-time constants, that chain has to stay as it is, and I won't convert it to a switch. I also need to confirm that `fast_ic_app_back_grey`, `ic_back` and `ic_app_title_follow` really exist as drawables in this module's `R`, or are merged into it, and not only under some other resource type. `BadAssetsDetailsTitleView` uses `R.mipmap` for its follow icons, so I shouldn't assume the type. I'll keep whatever type `FastResources` used here, `drawable`, and let the compiler confirm it. The two `findViewById` calls on `this` for the tab layout and tab line are fine as they are, because inflating with attachToRoot true makes `view` this view.

The same swap applies to the sibling title views: `TransparentTitleView`, `BadAssetsDetailsTitleView`, `NewHouseTypeDetailsTitleView` and any others that import `FastResources`. Once no file references `FastResources` any more, it can probably be removed. Whether anything else still uses it needs a search across the project first.

For testing, an instrumented or Robolectric test should inflate the view and assert that all the looked-up views are non-null. It should check that `setStyle` with each style sets the expected visibility and icon resource ids, and that `setFollowState(1)` yields the red follow icon while other states depend on style. It should also check that clicking back, share and follow calls the matching listener method, and that clicks do nothing when no listener is set. Compiling the module is itself the main test that every name resolves in `R`.